The client screens still build their derived LiveData through the static Transformations helpers, and after moving to the newer lifecycle and architecture library versions those call sites no longer compile cleanly from Kotlin. The cart view model also still builds its payment Error states with a button-text argument name the Error type no longer accepts. I want the cart screen, and the related screens, to compile against the updated dependencies with the same runtime behaviour. SwipeBackEvent should fire once per move into Cart, and every payment error should show the same title, message, button text and flags.

Today CartViewModel watches viewState.showPaymentState through Transformations.distinctUntilChanged and sends SwipeBackEvent whenever the deduplicated state equals Cart. The comment there explains the intent: the event should fire once per move into Cart, not every time Cart is set again. Separately, the view model builds several Error states for payment failure, unknown payment state, expired cart and outdated cart. Each passes title, message and a button label through a named argument called buttonText, and some also pass tryAgain or analyticsState.

The cause is probably the dependency bump. Newer lifecycle releases turn the Transformations helpers into Kotlin extension functions, so from Kotlin the expected form is source.distinctUntilChanged() and source.map { }. The old static-style calls are no longer the supported way to write this. The button argument also needs attention. The Error state now appears to take its label as btnText, so every named buttonText argument here breaks. I still need to check the Error declaration to be sure that btnText is the exact parameter name, and that title, message, tryAgain and analyticsState are unchanged.

I'll switch the import to androidx.lifecycle.distinctUntilChanged and call it as an extension on showPaymentState, keeping observeWithoutOwner as it is. I could wrap the old static form in a local helper, but that would leave this file using a different idiom from the rest of the code. Each button argument gets renamed in place. I considered switching those to positional arguments, but that is fragile because tryAgain and analyticsState follow and have defaults. Named arguments keep each call readable and make a later reordering of the parameters harmless. Nothing about which string resources are used, or when each Error is staged or shown, should change.

The same migration has to happen in the other screens that use Transformations. PaymentMethodViewModel, VendorMapViewModel, VendorListViewModel, VendorViewState, DeliveryViewState and OrderRatingViewState all need it. In VendorViewState the order of the chain matters: distinctUntilChanged must still wrap the nonNull result for imageUrl, not the inner map. The library update also seems to expose some view-state setters as properties. Call sites such as setCardPayment and setHasInternentConnection become plain assignments, and an explicit getViewState override in ProductViewModel becomes redundant. Any remaining Transformations imports, or buttonText uses elsewhere, still need a project-wide search.

A test should pin down two things about the Cart event. Setting showPaymentState to Cart twice in a row sends one SwipeBackEvent. Leaving Cart and then returning sends a second one. It should also check that each failure path yields an Error carrying the expected button string, with tryAgain set only on the unknown-state errors, and with analyticsState "expired" or "outdated" only on the matching cart errors. The argument rename must not silently drop or swap any of those values.